Our data and state classes do null-parameter checks and null-tolerant equality through an in-house helper in app.tasks, and callers use it under three different method names (checkNotNullParameter, checkParameterNotNull, checkParameter) for what is meant to be the same check. I want these classes to use the Kotlin runtime's standard helpers instead. Then there is one agreed way to reject null arguments and compare fields, and the behaviour matches the rest of the Kotlin-based code. ConversationDataItem is one of the classes to bring in line.

Right now the ConversationDataItem constructor calls Checks.checkNotNullParameter on sid and on lastMessageText, each with the parameter's name as the label. Its equals method uses Checks.areEqual for sid, lastMessageText, attributesParticipants and participants, and compares the booleans and longs directly. Across the classes that use Checks, the not-null check goes by three names: ChildBenefit and ParentBenefit use checkParameterNotNull, and PrefixMapper uses checkParameter. That split is the real problem. It is one concept with several spellings, and probably small differences in behaviour that I would rather not have to audit.

Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual. The Kotlin runtime is on the classpath, since PrefixMapper already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I am switching imports and call sites to Intrinsics rather than tidying Checks into one more home-grown variant. Renaming the Checks methods would fix the spelling, but the project would still keep a duplicate of the standard library. Every call keeps its existing label string, for example "sid" and "lastMessageText" here.

Before I do this, I need to look at what Checks currently throws. If its exception type or message differs from what Intrinsics produces, callers or tests that catch or match on it need adjusting. The list fields are not checked in the constructor and may be null, so equals must still treat two null lists as equal; areEqual does that. Every remaining Checks import elsewhere has to move as well. Once nothing references Checks, it is worth checking whether it can be deleted. Tests should confirm that a null sid or lastMessageText in the constructor throws with that name in the message. They should also cover equals: true for identical field values, including both participant lists null, and false when only sid or only lastMessageText differs.